The code that reads the auto, settings and fuel records uses several names for the same database fields. One screen writes `zreL_SETTINGS` and `zcurrency`, another writes `ZREL_SETTINGS` and `ZCURRENCY`, and a third calls `getZREL_SETTINGS()`. This makes the code hard to read and easy to break, and a rename in one place leaves other screens failing to compile. Every screen should use one consistent spelling for these fields: `zREL_SETTINGS`, `zCURRENCY`, `zDATE`, `zCOST` and so on. The fuels list, its monthly headers and its summary figures must behave exactly as they do now.

The fuels fragment reads its data through lowercase-looking property names. It picks the active vehicle with `zreL_SETTINGS == 1`, splits `zcurrency` on "--", and checks `zattribute1` to decide between fuel mode and energy mode. It takes units and decimal places from `zfueleconomyunit`, `zodometerunit`, `zfuelunit`, `zcostdigitaldecimal`, `zfuelvolumedigitaldecimal` and `zfueleconomydigitaldecimal`. The month grouping uses each record's `zdate` and `zcost`. The totals use `zfuelcharge` or `zreL_ZFUELCHARGE`, and the economy alignment uses `zreset` and `zremainingunknown`. The statistics fragment and the adapter spell the same fields in full uppercase, such as `ZCURRENCY` and `ZODOMETERUNIT`. The others fragment goes through getters like `getZCURRENCY()` and `getZ_PK()`. Nothing explains why the same field has three spellings.

The record classes are probably moving to a single convention: a lowercase `z` followed by the uppercase column name, such as `zREL_SETTINGS`, `zCURRENCY` and `zDATE`. Once they do, every caller that uses an old spelling stops compiling. This fragment therefore has to switch every access to the new form, and so do the adapter, the statistics fragment, the others fragment and the remaining files.

I am making this a pure rename. I could keep the old accessors as aliases next to the new ones, or route the reads through small helper functions. Either option would keep two or three spellings alive, which is the problem being fixed. The aim is one name per field with no change in behaviour, so every expression stays the same except the identifier. `z_PK` already fits the pattern and keeps its name. The string "ZDATE" passed to `queryZTB_FUEL` is a column name for ordering, not a property, so it also stays as it is. `visibleFlag` is not a table field and is left alone.

Because the logic does not change, the fragile spots stay as they are. `first()` still throws when no vehicle has `zREL_SETTINGS == 1`. The currency string still needs at least three "--"-separated parts. The plist number from `zATTRIBUTE` still has to be a valid index into the energy unit array. The NaN and infinity guards on the averages stay. The day count from `timeToDay` is still assumed to be a whole number of at least 1. I need to make sure none of these conditions picks up a wrong field while I edit. For example, `zREL_ZFUELCHARGE` has to stay on the energy branch and `zFUELCHARGE` on the fuel branch. The three reset and remaining-unknown checks must keep their `== 1` and `!= 1` comparisons.

Beyond this file, every remaining reference to the old spellings needs a search across the project. That includes uppercase forms, Java-style getters and the mixed-case ones like `zreL_`. Other screens probably read these records too, and Java callers, if any, would need their getter names checked against the new properties.

Compiling the whole project is the first check, since any missed reference fails loudly. For behaviour, a test should load a fixed set of auto, settings and fuel rows and compare the fragment's output with what it shows today. It should cover the currency symbol, the km or mi label, total cost and volume, days and cost per day, the monthly header totals, and the fuel-mode or energy-mode choice. It should also check that only the newest month starts expanded.